The gift card consumption list talks to its pull-to-refresh layout and its router postcard through single-letter calls such as K, I, a, e and c, so nobody can tell what the view does without looking inside the library. The list should read in the library's descriptive API terms, while refresh, load-more, ending states and tapping through to order details behave exactly as they do today. The consumption time in each row should also show the minute, not the coarser date it shows now, so users can tell purchases on the same day apart.

Right now `initRecyclerView` registers the view as refresh and load-more listener through `refreshLayout.K(this)` and `refreshLayout.I(this)`. Every exit point calls the pair `a()`/`e()`: the success and failure callbacks of the request, and `resetRefreshState`. `setData` calls `c(true)`, and `setEnableLoadMore` calls `e()` and then `c(enable)`. A row tap builds a postcard for "/order/detail" and passes the order id through `postcard.S`. From the comments and the call sites, `a` finishes the refresh, `e` finishes the load-more, and `c` toggles load-more. `S` on a Postcard probably puts a string extra. The names hide all of this, and that is the whole problem apart from the time format.

I am mapping each call onto the documented method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `withString`. I am not adding a helper or restructuring the flow. The success and failure paths could call `resetRefreshState` instead of repeating the pair. But keeping them inline keeps this a pure rename, and behaviour stays obviously identical. The other screens that use the same layout and postcards have the same letter-named calls, such as `C` for `setEnableRefresh` and `N` for `withInt`, and they get the same treatment. I have to read each mapping from its use, not guess it. `C` and `c` are easy to confuse.

Some ordering matters. Both callbacks must still finish both refresh and load-more, whatever the outcome. `setEnableLoadMore` must still call `finishLoadMore` before it changes the flag. `setData` must keep passing true, so a non-empty first page reverses an earlier `setEnableLoadMore(false)`. The click still sends `isGiftCard` as true. For the time column I am switching `DateUtils.formatDate` to `DateUtils.formatDateMinute` so each row shows the minute. I still need to check that this method exists in DateUtils and accepts the same `getCreateDate()` value. I also need to confirm how it handles a null or empty date compared with `formatDate`.

A test should check that refresh and load-more listeners are both registered. It should check that success and failure each end both the refresh and the load-more states. After `setEnableLoadMore(false)` and then `setData`, load-more should be enabled again. A row tap should navigate to "/order/detail" with the string `orderId` and `isGiftCard` set to true. The time cell should show a minute-level value for a known creation date.